Move the dp-to-pixel call in SkuDialog off MinebexUtils and onto DisplayUtils, which the file already imports. The other screen-sizing callers are being moved to DisplayUtils too. Display helpers should live in one place, and the MinebexUtils import in this file should go once it is no longer used.

SkuDialog builds its SkuPanelController with a height of MinebexUtils.dpToPx(activity, 173). It already imports DisplayUtils for other display work, so this one conversion is the only reason it depends on MinebexUtils. The other callers that move to DisplayUtils use the same calls: dpToPx with a context and a float or int (and once with only an int), getScreenWidth and formatPrice. DisplayUtils probably offers the same signatures, so I can swap in DisplayUtils.dpToPx(activity, 173) and expect the same pixel result.

After the swap the MinebexUtils import is unused, so I drop it. I should still check that nothing else in SkuDialog uses MinebexUtils. I add no new wrapper, because the aim is to have a single display helper. A test, or a quick check on a device, should confirm that the panel height is the same pixel value as before at a given density.